Ad-flow trace messages, such as the KaAdCheck slot-list and preload-CPM logs, go out through a mix of DLog levels (a, b, c) with no clear reason for the difference. They should all log at one consistent diagnostic level so the output can be filtered and read uniformly.

In KaAdCheckManager, the slot-id builder summary and the onAdPreload callback log through DLog.b. The related code uses other levels for the same kind of message: KaAdManager, WithdrawAdManager, TTFeedObLoader and InsertSmallVideoManager use DLog.a, and PullLiveAdMenuView uses DLog.c. What separates a, b and c is unclear from the names. These are all plain step-by-step traces, so I'm moving every one of them to DLog.d, which is probably the debug level. Rewording the messages or changing the tags would make existing filters on "AdManager" or "WithdrawAdManager" stop matching, so I'm leaving both alone.

Only the method called changes. The tag, the message text, and the eager work inside the string stay exactly as they are. That includes JsonUtil.a(preloadCpmMap) and the AdConstants.a guard in TTFeedObLoader. Any remaining DLog.a, b or c calls in other ad classes still need a look. A test should check that these paths log at the d level with the tag and text unchanged.